The helper that turns a parcelled date back into a LocalDate is named toLocalDate2, which doesn't pair with its encoder fromLocalDate and suggests a second variant exists. Give the decoder the matching name everywhere so the encode/decode pair is easy to find and use.

Today fromLocalDate in BaseBean writes a LocalDate as the millis of midnight UTC, and toLocalDate2 reads that Long back as a LocalDate in UTC, passing null through. Every Parcel constructor that carries dates calls toLocalDate2. These include TimecardData for start and end dates, plus DateSpan, Schedule, TimeOffRequest2, PaycodeEdit, TimecardView, AccrualBalances, TimecardDay and TimecardEntry. The "2" suffix has no counterpart, and the comments describing the pair carry the mismatch too. I'm renaming the method itself instead of adding a toLocalDate wrapper that forwards to it, because a wrapper would leave two names for one conversion.

Before renaming, I need to check that BaseBean doesn't already have a toLocalDate overload that would clash. I also want to look at any callers outside these beans, and the PaycodeEdit comment that mentions fromLocalDate2. The conversion logic stays as it is. A test should round-trip a date through fromLocalDate and toLocalDate, for example 2000-01-01 and 946684800000. It should also cover null in both directions, and confirm that each bean's parcel round trip keeps its dates.